The statistics view binding finds its layout and child views through raw integer resource numbers instead of the app's generated resource references. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, they can silently point at the wrong layout or views, or at nothing, and binding the statistics screen fails. I want the statistics binding, like the other view bindings in the app, to resolve its layout and its seven child views by name. Binding should keep working after resource changes, and a reader should be able to tell which view each lookup means.

Right now `StatisticsBinding.inflate` passes the bare number 2131493204 to the inflater. `bind` walks a labelled `missingId` block, setting `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call. It breaks out at the first null and leaves `id` holding the value that failed. The chain looks up `label1`, `row1`, `row2` and then four `AppCompatTextView` values. None of these integers is tied to the project's `R` class, so any regeneration of resource ids can shift them. Nothing would catch that until runtime.

I'm going to import `com.fenverex.dls.R` and replace every literal with its symbolic reference. The layout becomes `R.layout.statistics`. The children become `R.id.label1`, `R.id.row1`, `R.id.row2` and `R.id.value1`, then `R.id.tv_content` for `value2`, `R.id.value3`, and `R.id.tv_detail` for `value4`. Two of the value fields reuse ids that other bindings also look up, such as `DividerTextBinding` and `TextIconItemBinding`. That means the field name and the resource name differ there, and I keep the existing field names.

I'm not reworking the lookup structure, because the labelled-break pattern is shared by most of the sibling bindings changed alongside this one. The order of lookups and the casts stay exactly as they are. Because of the cast, whatever view the layout declares under `tv_content` or `tv_detail` must still be an `AppCompatTextView`, or binding throws `ClassCastException`. Since `id` now carries a real `R.id` value, the missing-view report should name the correct view, though how that message resolves the id still needs a look.

A test should inflate `R.layout.statistics` through `StatisticsBinding.inflate` and check that all seven fields are non-null and of the expected types. It should also check that binding a view lacking one of these ids fails, with the error naming the first missing id.